The loop in BottomSheetBar that loads the login user's self comments stores its split pieces in a variable named `strArr`. The name says nothing about what the array holds. Give it a descriptive name that fits the rest of the codebase, which is being cleaned up the same way, without changing behaviour.

The block in BottomSheetBar takes the login user's self comments, calls toString() on them, splits on a literal '*', and adds each piece to mSelfComments. The array holding those pieces is named `strArr`. The name only gives the type, so a reader has to trace back to the split call to learn what it contains. I'm renaming it to `comments`, in line with the same cleanup elsewhere, such as `d1`/`d2` becoming `startDate`/`endDate` in DateUtils and the TextWatcher parameters getting their real meanings. The rename is local to this block, so nothing outside it needs touching.

Behaviour must stay exactly the same. It is the same split regex, the same index loop, the same null check and the same surrounding try/catch. I'm deliberately not switching to Collections.addAll or an enhanced for loop, to keep this purely a rename. The existing comment about trailing empty pieces being dropped and a leading '*' giving an empty first tag still holds. A test could pin that down: "同意*已阅" gives two tags, and a leading '*' gives an empty first entry.